Many callback classes in the payroll UI, such as the input handler for employee and advance fields, return an unclear value, `S2.o_2.a`, when they finish instead of Kotlin's standard `Unit`. These classes implement Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, so Kotlin code that calls them expects `Unit` back. A different object makes the code hard to read and may break callers that compare or cast the result. Every such callback in the package should return the real `kotlin.Unit` and keep its current side effects exactly as they are.

In this file, NumberParser's `invoke` switches on its kind. Kinds 0 to 2 copy an `Advance` with one field changed. Kinds 6 to 14 patch one field of an `Employee` through `copy$default`. Kinds 3 to 5 and 15 to 19 write the input straight into an `F.c0_2` holder. The default branch parses a string and passes a `Double` to `sink`. Every branch ends with `return S2.o_2.a`. The name gives no hint of what that object is. The callers only use it as "done", so it does the job of Kotlin's `Unit`.

That is the problem. The class implements `kotlin.jvm.functions.Function1`, and Kotlin callers treat a unit-returning lambda's result as `Unit`. I still need to check whether `S2.o_2.a` is the same instance as `Unit.INSTANCE`. Probably it is not. If it is not, any caller that checks `result == Unit`, casts the result to `Unit`, or passes it on as a `Unit` gets the wrong object. Even where nothing breaks, a reader of these handlers has to stop and work out what `S2.o_2` means. Returning `Unit.INSTANCE` says the intent directly and matches what the function interface promises.

I will change each return site to `Unit.INSTANCE` and import `kotlin.Unit`. I considered adding a shared constant or helper that wraps the unit value. That would only add another name to learn, when Kotlin's own singleton is available. Some files, such as OptionalActionContent, TicketDetailScreen, ShareAndFlushTask and DeleteEntryAction, hold the value in a local named `unit` and return it later. In those files I will keep the local and change only its type and initializer. Reshaping their control flow is not part of this work.

The edge cases are the branches that can exit before the return, and they stay as they are. Case 15 unboxes the `Float` first, so a null stroke throws before the state changes and before any return. Case 11 casts to `Double`, so an `Integer` input still fails the cast. The default branch still calls `sink.invoke` before it returns. Changing the return value does not alter any cast, `copy$default` mask or `setValue` call. So the order of "mutate, then return" holds in every branch, and only the object handed back differs.

The same pattern appears across the package: OptionItem, EntryListSection, FieldDecoration, ReminderJob, the `*ArgCall` classes, DigitFilter, BracketAction, DateTimeSelection and the various action classes. They all need the same change so the package is consistent, and each file needs the `kotlin.Unit` import. I should also search the whole project for any remaining reference to `S2.o_2`, and for callers that compare against it, since those would now see a different object. Once no references remain, I can decide whether that class is still needed at all.

A test should build NumberParser for each kind from 0 to 19 plus a default kind, call `invoke` with a suitable input, and assert that the result is the same object as `Unit.INSTANCE`. The same test should assert that the target state holds the expected updated `Advance`, `Employee` or raw value, so the return change cannot hide a broken mutation. For the default kind, it should check that `sink` receives the parsed `Double`, and 0.0 when the text does not parse. A short test for one or two of the Function0 and Function2 classes can confirm the same `Unit` identity there.